PomodoroActivity is full of bare numeric literals passed to Android APIs: SDK version checks against 24 and 33, SharedPreferences modes of 0, window flags 1024 and 128, and audio attributes built with content type 2 and usage 1. Anyone reading or maintaining the screen has to look these numbers up to know what they mean, and a wrong digit would go unnoticed in review. I want these values written with the platform's named constants so the code documents itself. The activity's behaviour (fullscreen, screen kept on, music playback, preference reads, permission prompt) must stay exactly as it is.

Right now the activity talks to several Android APIs using raw integers. getLocale branches on Build.VERSION.SDK_INT >= 24 before calling getLocales(). onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128). Every getSharedPreferences call, whether for "prefs.xml" or for the package-named file, passes 0 as the mode. The notification permission prompt is gated on SDK_INT >= 33. In three places a MediaPlayer is set up with an AudioAttributes.Builder using setContentType(2).setUsage(1). All of this works, but none of it can be read without checking the reference docs.

Nothing is broken here. This is about readability and review safety. The constants that hold these exact values already exist on the framework classes: Build.VERSION_CODES.N is 24 and TIRAMISU is 33. Context.MODE_PRIVATE is 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. AudioAttributes.CONTENT_TYPE_MUSIC is 2 and USAGE_MEDIA is 1. These are compile-time constants, so replacing each literal with its name leaves the compiled behaviour the same. That is the whole point: a purely cosmetic substitution with no change in meaning. The one new requirement is an import of android.view.WindowManager. Context is already used elsewhere in the class, so it is probably already imported, but I should confirm that it compiles.

I could introduce my own private constants or a small helper for building the music player's AudioAttributes, since that builder chain appears three times. I'll hold off. Adding names of my own would duplicate what the SDK already provides, and folding the three MediaPlayer setups into a helper is a separate refactor with its own risk around release() and the listener wiring. Here I only want to swap literals for the framework names in place. Likewise, the repeated getSharedPreferences(getPackageName(), ...) calls in the navigation listener could be hoisted, but that is out of scope.

I need to be careful to map each number to the right constant in its own context. The 33 passed as the request code to requestPermissions is not an SDK level. It is an arbitrary request code that may be matched in onRequestPermissionsResult, so it stays as it is. Only the SDK_INT comparison becomes TIRAMISU. The same goes for the "prefs.xml" versus package-named preference files: the comment notes they hold separate keys ("lang" versus "languageset"), and I am not touching which file is read, only the mode argument. The comparisons keep their >= form, so the thresholds are unchanged.

The hardcoded "android.permission.POST_NOTIFICATIONS" string could become Manifest.permission.POST_NOTIFICATIONS too. I'll leave it for now, since it is a string rather than a magic number and changing it would pull in another import.

For verification, a unit test isn't meaningful for constant substitution. What matters is that the activity still launches fullscreen with the screen kept awake, that music from defaultMusicUrl still prepares and plays on the media stream, and that the locale and nav-tab logic still reads the same preferences. A quick manual run on one device below API 24 and one at API 33 or above would confirm both sides of each version gate, including that the notification prompt appears only once.